The test in MyVideosTest that walks through search, "全部视频", "按文件夹查看" and then a folder is flaky. Each step waits only until the row count matches. But the task that fills a page adds rows from a background thread before its result arrives, so the count can match while that task is still running. A late result can then refill the list after the next page has opened. The test should only move on once each page has really settled. It should also cover the first page with a watched video in its history, which reloads in the background.

Right now the test opens My Videos, clicks "搜索视频" and types "旅行". Then it calls waitUntil until rows(activity).size() is 1, asserts, and goes on. It follows the same pattern of waiting on a row count for "全部视频", "按文件夹查看" and the DCIM folder. The count alone is a weak signal. The loader's background thread adds rows as it goes, so the expected number of rows can appear before the task delivers its result. If I click the next entry at that moment, the earlier task's result can arrive after the new page has opened and put the previous page's rows back. Then the assertions on the next page fail at random.

The loading task shows a progress dialog while it runs, and it closes that dialog when it finishes. So a page is settled once it has the expected count and the latest dialog is no longer showing. I'll add a small helper, waitForRows, that takes a CommonListActivity and a count. It waits on both the count and the dialog being closed. latestDialog() probably returns an Object or an AlertDialog shadow type, so I'll cast it to android.app.Dialog and call isShowing(). That needs imports for Dialog and CommonListActivity. A fixed sleep or draining the looper would not tell me that the background thread has finished. The dialog is the one observable signal that the task has fully ended.

The first page has the same hazard. Its history loads in the background when the page is first shown, and again after a playback returns. To make that path real, I'll save one play record for the trip video with PlayRecordDbHelper before opening the activity. Once loaded, it shows as the page's fourth row. After openMyVideos, I'll wait for four rows before clicking "搜索视频". After clicking "旅行.mp4" and pressing back, I'll wait for four rows again before clicking "全部视频". That way the reload caused by the playback can't land on the next page. I close the helper after saving so no handle stays open across the test.

There is one edge case. For the first page I wait only on the row count, not on the dialog. I'm not sure its history reload shows a dialog at all, and if it doesn't, latestDialog() could still point to an older dialog. Four rows can only appear once the history row is in, so the count is enough there. Later pages that pass through other steps, like the back press from "全部视频", still need a look if they turn out to reload too.

The test should pin down that each page shows exactly its own rows: one search hit with its duration text, both videos under "全部视频", "浏览存储卡" first among the folders, and the DCIM contents in order. None of these rows should be overwritten by a slow result from the page before.